The test classes and SDK sources mix brace styles. Class, method and anonymous-class bodies open their brace on a line of its own (Allman style), while the rest of the codebase and the usual Java convention put the opening brace at the end of the declaration line. The web dialog tests, the terms tests, the dialog fragment, the Facebook sharer and the phone-number policy all follow the older style. They should be brought in line with end-of-line braces, with no change to what any code or test does, so that the sources read consistently and future edits produce cleaner reviews.

The web dialog test class puts every opening brace on its own line. That covers the class declaration, the nested PostRecordingWebView shadow and its postUrl implementation, the generic show helper and each @Test method. Several other files use the same pattern: TermsTestBase with its setUp, tearDown, answer, term, dialog, shown, tapOutside and agree helpers, TermsV2Test, NPDialogFragment with its anonymous Dialog subclass, NPFacebook, and NXPPhoneNumberPolicyImplV1. Nothing is functionally wrong here. The problem is only inconsistency with the one-line Java style, and it makes diffs noisy whenever someone touches these files with a formatter set to the common convention.

The fix is purely mechanical. I move each lone opening brace up to the end of the declaration it belongs to and leave bodies, signatures, annotations and statements alone. That includes the for loop in agree and the anonymous `new Dialog(getActivity(), theme)` in onCreateDialog. I could run a whole-project formatter instead, but that would also rewrap long lines, reorder imports or change indentation, and a review of the brace change would get buried. Restricting the edit to brace placement keeps every file easy to check by eye. Other sources in the project probably use the same style and should get the same treatment.

I need to make sure no token other than the brace moves. Annotations such as @Implementation, @Implements(WebView.class), @Override, @Before, @After and @Test stay on their own lines above the declarations. Throws clauses like `throws Exception` and `throws InterruptedException` stay before the brace. Javadoc comments above shown, tapOutside and agree stay attached to their methods. Line numbers shift, so any reference to a specific line would probably need a look, though I expect there are none.

No new test is needed, because behaviour does not change. The existing suite is the check. WebDialogTest's four tests, the terms tests and anything that exercises NPDialogFragment's back-key handling should compile and pass exactly as before. The shadow's recorded `posted` string, built as url, "|" and the post data, has to stay identical, since the full-screen test probably asserts on it.